The video details screen no longer builds against the current preferences and details-item classes. The preference accessors it reads now use lowercase `iap…` names, and the details item sets weather through setter methods rather than property assignment. One of the fragment's `when` blocks also covers only one Boolean case, which the compiler rejects. The screen should compile again and behave exactly as before: same weather handling, same play and watch-live options for the same users, and same back-navigation from playback. Nothing visible to users should change.

The fragment reads `iapPreferences!!.iAPSubscriptionActive` and `iAPEntitledPurchased` in three places: the timeout extra put on the detail intent, the play-action handling, and `buildWatchCameraActionButtons`. It also assigns `camDetailsItem!!.weather` and `camDetailsItem!!.weatherData` directly after creating `ECTVDetailsItem`. The all-access activity is being moved to `iapSubscriptionActive`, `iapCommercialSubscriptionActive` and explicit setters such as `setIAPCommercialSubscription`. So the preferences class probably exposes these names now, and the old camel-cased ones no longer resolve. The details item probably exposes `setWeather` and `setWeatherData` as functions rather than assignable properties, so property assignment fails as well.

The fix is mechanical. I switch every read to the lowercase `iap…` names and turn both weather assignments into setter calls. I keep the surrounding conditions and the `!!` dereferences exactly as they are, because this is a rename and not a behaviour change. I also keep the existing rule that weather is always assigned, even when null, while weather data is only replaced when `ecWeatherData` is non-null. That comment stays accurate only if the null check remains, so I keep the guarded call inside it unchanged rather than folding the two together. I still need to confirm that `setWeather` accepts a nullable argument, since `ecWeather` may be null.

Separately, there is a `when` over a Boolean near line 193 that handles only one case. Newer Kotlin rejects non-exhaustive `when` on a Boolean subject, so I add an explicit `false -> Unit`. I could rewrite it as an `if`, but the explicit no-op branch keeps the existing structure and makes clear that the false case is deliberately ignored.

Other callers of the old preference names and weather properties probably exist elsewhere and still need a look. A test should pin down three things. First, the timeout extra and the set of action buttons are identical for each combination of the two flags. Second, weather data on the item is left untouched when `ecWeatherData` is null. Third, weather itself is still set when its value is null.